The edit-address screen misbehaves in several ways. Each time the area field is tapped, the search box in the area dialog gains another text listener, so filtering runs several times over. The area text that is copied into the search box does not filter the list on the first open. If a request fails, the area and city spinners keep spinning. Pressing Done on the keyboard submits again even while a submit is in progress. A repeat submit after a failure appends the same new address a second time. All of these should be fixed.

Today the click handler on txtArea does its work in a poor order. It first copies the area text into mEdtAreaSearch and sets the cursor at the end. Then it shows the dialog and schedules the keyboard toggle. Only after that does it call addTextChangedListener with a fresh anonymous TextWatcher. Two problems follow. Every tap adds one more watcher and none is ever removed, so after a few opens each keystroke runs the filter logic once per watcher. And on the very first open the prefilled text is set before any watcher exists, so the dialog is not filtered to it, even though the comment says it should be.

I'll keep the watcher in a field, mAreaSearchWatcher. On each click I remove the old one, build the new one, attach it, and only then copy the area text in. That keeps exactly one listener alive, and the setText call goes through it, so the list really opens filtered. On the first click the field is still null, and I expect removeTextChangedListener to treat a listener it doesn't know as a no-op. Attaching the watcher once in onCreate would also cut the duplicates. But the watcher is built inside the click handler and may depend on state captured there, so swapping it per click is the smaller change. I still need to check what the watcher body reads.

onError only hides mProgEditAddress and re-enables mImgSubmitAddress. The area and city loads show mProgArea and mProgCity, so a failed network call leaves those spinning. Hiding both in onError is cheap, and harmless when they are already gone.

The IME_ACTION_DONE branch calls actionOnSubmit no matter what. The button itself is disabled while a request is in flight (onError turns it back on), so the keyboard path skips that guard and can start a duplicate request. I'll make it call actionOnSubmit only when mImgSubmitAddress.isEnabled(). The keyboard should still be hidden either way, so that call stays outside the condition.

On the add path, the code appends the new address to the profile's address list and then calls updateAddress. If that update fails and the user submits again, the address is appended a second time, and the list sent out holds a duplicate. I'll remember where the address was appended in mAppendedIndex, starting at -1. On a later submit, if the index is within the list bounds, I replace that entry instead of appending. Otherwise I append and record size minus one. The bounds check guards against the list being swapped or shrunk in between. I should confirm that the same list instance persists across attempts, and whether a successful update ends the activity. If it doesn't, a second deliberate add on the same screen would overwrite the first rather than append. That probably fits the single-address purpose of this screen, but it is worth checking.

Tests should pin down the following. Opening the area dialog several times leaves exactly one active watcher, and one keystroke filters once. Prefilled area text filters the list on the first open. onError hides all three progress bars. Done on the keyboard with the button disabled makes no request. A failed submit followed by a retry leaves one copy of the new address in the list.